The QR scan test waits for the main screen's pre-login requests by polling a condition that can never be true. That misuses the wait helper, and it is probably slow. The web login check also reads the confirmation twice. The test should wait properly for pending calls and check one consistent confirmed response.

In the setup, `ServerCalls.until(() -> false)` stands in for "let every outstanding request answer." Because the condition never holds, the call probably only returns when the helper gives up. That hides the intent and costs time. Other tests, such as LicenseRoutesTest, MotorcadeJobTest and WebViewClientActivityTest, use the same idiom. So I would rather give ServerCalls an explicit `settle()` that drains pending calls, and use it everywhere. Forcing a real condition into the wait would be a poor substitute, because there is no single observable state that marks "all answered."

In the web login step, the test waits until `webLogin(code)` reports status 2 and then calls `webLogin` again for the userId. A second request could see a different state. Also, if `until` ever returns without the condition being met, the failure shows up on userId and not on the real problem. I'll fetch the response once into `confirmed`, assert its status is 2, then assert its userId from that same object. The test then pins down that the confirmation carries both the status and the user.